The project/hospital list screen has two problems. If loading the next page fails, whether from a network error or an error response from the server, the page counter still moves forward. The following scroll then skips a page and some items are never shown. Separately, the screen adds itself to a shared static activity list and only leaves it on back navigation. When it is destroyed any other way, it stays referenced there. Failed page loads should be retryable, and a destroyed screen should no longer be held in that list.

The list request handles two cases, and flag == 2 appears to be the load-more path. The page index has probably already been incremented before that request goes out. In onError the code shows a toast, marks isLoadAllList and dismisses the dialog if isLoadAllShaixuan is also set. In the non-success branch of onResponse it only shows the server message. Neither path touches pageIndex, so a failed page is lost. I decrement pageIndex in both places, and only when flag == 2, because a refresh or a first load should not move the counter. I still need to confirm where the increment happens and that it runs only for flag 2. Otherwise the decrement could make the index go negative or go out of step. A test should fail a page-2 load and check that the next load-more asks for page 2 again. A failed first load should leave the index unchanged.

For the leak, onCreate adds this to PublicStaticData.activitys_if_dijie_finish. Today it is removed only by the title-bar back button and in onKeyDown. If the activity finishes some other way, for example when another screen finishes every activity in that list, the reference stays. I override onDestroy to remove it, and I update the onCreate comment to match. Calling remove when the activity is no longer in the list does nothing, so a second removal after a back press causes no harm. I should still check whether any code iterates that list while calling finish(), in case it could see the list change during the loop.